When a band's Bluetooth stack is briefly busy, a setting chosen on a band screen never arrives. One example is the screen-wake toggle on the Slice settings screen. The write is refused once, and every setting still waiting to go out is dropped silently. The user sees the choice saved locally, but the band keeps its old behaviour. Settings should reach the band even when the first attempt is turned down because the stack is busy. The loading dialog should still close afterwards.

In BandLink's write path, the next frame is taken from the queue, put on the target characteristic, and passed to gatt.writeCharacteristic. When that call returns false, the code clears the whole queue. A false return usually means the stack is busy with another operation, for example the busy status BluetoothStatusCodes reports. It does not mean the frame is bad. Clearing therefore throws away the refused frame and every frame behind it, and nothing tries again.

The fix is to put the refused frame back at the head of the queue with addFirst, so ordering is kept. Then a new writeNext attempt is scheduled on the handler after 100 ms. Retrying in a tight loop would spin while the stack stays busy, and pushing the frame to the back would reorder settings. The frame was already removed from the queue before the write, which is why it has to go back to the front. Retrying indefinitely is a risk if the stack never recovers. A retry cap may be worth adding later. For now, a busy refusal is the case that matters.

The test pairs a Slice band, opens BleSliceSettingsHomeActivity, and connects. It makes the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY, taps the screen row, and idles the looper. Then it switches the result to SUCCESS and idles for one second so the delayed retry runs. It should pin down that the latest written bytes are {3, 1} and that the loading dialog is no longer showing. The existing screen-wake test should also confirm the dialog has closed.